In the add-employ-dish panel, the add and remove buttons are enabled whenever the panel is editable, even with nothing selected in the corresponding table. Clicking them then does nothing useful. They should only be enabled when there is something to move.

The method that refreshes button states takes a boolean b, which seems to mean the panel is editable. The move-up and move-down buttons already check selection: they need b, exactly one selected row in rightTable, and a row position that allows the move. But addBtn and delBtn are enabled from b alone. So a user can press add with no rows selected in leftTable, or delete with none selected in rightTable. Tying each button to the selection count of its source table fixes this: add needs leftTable.getSelectedRowCount() > 0, and delete needs rightTable.getSelectedRowCount() > 0. Both still require b. The OK and Cancel buttons keep depending on b only.

This only helps if the method runs again when selections change. The move buttons already depend on rightTable's selection, so a listener probably exists there. Whether leftTable's selection changes also call this method still needs a look, or add would stay disabled. Tests should pin down that both buttons are disabled with empty selections, enabled when a row is selected, and disabled whenever b is false.